On the question bank view screen, every load request (initial and paging) spins up a fresh Volley request queue that is never shut down. Repeated scrolling piles up idle queues and their threads, and leaving the screen doesn't stop them. Requests should share one queue per screen and halt when the screen closes.

Right now the loading method builds a local RequestQueue with Volley.newRequestQueue(this) on every call. With offset and flag_loading driving paged loads, that method probably runs many times per visit. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The activity also never cancels in-flight work, so a response can arrive after the user has left and touch PBload or other views of a finished activity.

I'll hold the queue in a field, create it lazily on first use, and reuse it after that. In onDestroy I'll call stop() if the queue exists, before super.onDestroy(). That check covers the case where the activity is destroyed before any load runs. Going through one shared app-wide queue would need new plumbing elsewhere, so a per-activity field is the smallest fix. A test should confirm that several paged loads reuse the same queue, and that closing the screen stops it without crashing when no request was ever made.